When a group refresh from the server completes, listeners receive the "update finished" event before the server groups have been applied and the "groups loaded" event has been posted. The updating flag is also cleared too early. When the server returns an empty list, the apply step returns at once and nothing downstream runs, so stale local groups may stay. Finishing should come only after the groups are applied, an empty server result should still be processed, and the event thread should be stopped on teardown.

Today the success handler queues applyServerGroups on dataExecutor. It then sets the latest-update timestamp, clears isUpdating and calls postUpdateFinished straight away on the calling thread. The existing comment admits that GroupsUpdateFinishedEvent therefore reaches listeners before GroupsFromServerLoadedEvent. Anything that reacts to "finished" by reading groups sees old data. A second update could also start while the first apply is still pending. The apply step also bails out early on an empty list, so an empty server answer never reaches the code that reconciles local groups. It probably never posts the loaded event either; I need to check the rest of that method.

dataExecutor appears to be a single thread, so the simplest ordering fix is to queue the flag reset and postUpdateFinished as a second task on it. FIFO order then places it after applyServerGroups. I'd rather do that than call postUpdateFinished from inside applyServerGroups, which would tie the apply routine to the refresh flow. I'm keeping the timestamp write where it is. For the empty case I only log and fall through, and I still need to confirm the remaining logic handles an empty list (for example, removing all server-side groups). If it ever becomes multi-threaded this ordering breaks, so I'll check how it is created.

The event bus executor is currently anonymous and never shut down. I'll keep a reference and shut it down in teardown next to dataExecutor. Queued events can still drain, since this is shutdown and not shutdownNow. Tests should assert that the loaded event precedes the finished event, that isUpdating stays true until both are done, and that an empty response still produces both events.